The parameters of Prefs.saveToken and Prefs.setUserId, and of InputCache.saveDraft, are all named `str`. That says nothing about what callers pass in. Give each one a name that matches its meaning, so the signatures read clearly and IDE hints help callers. Behaviour must stay exactly the same.

Right now saveToken and setUserId each take a parameter called `str`. The null check already reports that argument as "token" or "id", so the message and the signature disagree. Each method opens the "lib_feedback_preferences" SharedPreferences in private mode and writes the value under "firebase_token" or "user_id". InputCache.saveDraft also takes `str` and assigns it to `this.text`. Renaming to token, id and text brings the signatures in line with the null-check labels and with the field being set.

This is only a local rename inside each method body. Because `this.text` is qualified, the new name `text` in saveDraft does not shadow the field in a way that matters. Keys, file name, mode and apply() stay the same, and Java parameter names do not affect callers. Existing tests should pass as they are. A quick check that each value round-trips through its getter is enough to confirm nothing changed.